The binding classes still use the old click API: they import AppUtils from app.anim, implement ViewClickListener.OnClick, and override _internalCallbackOnItemClick. The shared tooling has moved and renamed these members, so this home news item binding needs to match the new names in order to compile and keep routing clicks.

Right now HomeNewsItemListBindingImpl imports AppUtils from app.anim. It implements ViewClickListener.OnClick and dispatches clicks through the final override _internalCallbackOnItemClick(int sourceId, View callbackArg0), which reads the viewModel and listener fields. The callback interface is now named ViewClickListener.ClickCallback, its method is onItemClick, and AppUtils sits in app.base.tools. So the old interface name and the old override target no longer line up, and the import path is stale. A sibling binding, HomeFragmentOnlineActivityBindingImpl, is being updated the same way.

I am only renaming and re-pointing things. The method body and the sourceId dispatch stay as they are, and the method keeps @Override so the compiler confirms it matches the new interface method. Comments elsewhere that name the old method need updating. I also still need to check that nothing else calls _internalCallbackOnItemClick or imports app.anim.AppUtils. A test should check that a click on a bound view still reaches the listener with the right view model.